The base conversation list fragment's accessor for the current conversation id has a confusing "2" suffix that implies a second variant, which doesn't exist. Its subclasses and callers all use this awkward name. It should carry the plain, expected name, so readers and future overrides aren't misled into looking for a counterpart.

Right now `getCurrentConversationId2()` in the base fragment returns the current conversation's id when `folderId` is null and `getCurrentConversation()` is non-null; otherwise it takes another branch. `hasCurrentConversation()` and the sync guide bar visibility check both call it. `CollectionConversationListFragment` overrides it, and that override also caches the id into `folderId`. `InnerCustomerServiceConversationListFragment` calls it in several places: building the search adapter, clearing message flags, handling selected contacts, opening settings, and the service-id check. The "2" suffix means nothing here. It is unclear why it exists, and it only confuses.

I'm doing a pure rename to `getCurrentConversationId()` with no change in behaviour. The override in `CollectionConversationListFragment` has to be renamed in the same step. Otherwise its `@Override` no longer matches, and the collection list fails to compile. Every caller in the subclasses has to move too. I still need to check that no other subclass or reflective caller uses the old name, and that no existing method already has the new name. A compile plus a quick check that collection and inner-customer-service lists still resolve their ids is enough.